The reverse-geocoding results for a recording's start and end points use a misleading type name. It reads as if they were sets of tracks, and the addresses sit in a list called `tracks`. The event that carries them to the edit screen names them `startStats` and `endStats`, although they hold places, not statistics. Anyone reading the recording flow or the title logic gets the wrong idea. I want the names to say plainly that these are geocoding lookups with a list of address results, and I want the behaviour to stay exactly the same.

Right now `GeocodingRequest` parses the server's JSON into a list of `GeocodingResult` and wraps it, along with the query string, in a `TrackSet`. `RecordingService` keeps one of these as `startPlace` and one as `endPlace`. They arrive through `StartPlaceListener` and `ServiceSyncListener`. `postTrackUpdate` copies them into a sticky `TrackBundle` as `startStats` and `endStats`. `EditRecordingFragment` then reads `tracks.get(0).address.city` to build a default title. Nothing here is about tracks or stats. The wrapper is just a geocoding response.

I'll add a small `GeocodingResponse` class. It holds a public `results` list and keeps the query private. The list is stored by reference, as before, and only the constructor sets the query. I'm adding a new class instead of renaming fields inside `TrackSet`, because the name itself is the problem. `TrackSet` may still be used for real track collections elsewhere, which I need to check before deciding whether to remove it. Everything that touches this type has to change together: the request's generic type and `parseNetworkResponse`, both listener casts and their doc comment, the service's fields, listeners and the static setters `setStartPlace`/`setEndPlace`, the bundle fields (now `startPlace`/`endPlace`), and the fragment, including its `hasPlaces` helper.

The edge cases stay as they are. `hasPlaces` still treats null and an empty `results` list as no place. An empty name keeps the existing title. A test should check that `GeocodingRequest` parses a sample body into `results` in order. It should also check that the fragment's title logic gives the same output for the start-only, end-only, both, and neither cases.